When the application closes it writes an automatic backup into the folder set as the backup location. The backups are meant to roll through five numbered files, cooknbackup1.ckn to cooknbackup5.ckn, and once all five exist the oldest should be dropped. Nothing checks this today. If the rolling breaks, users could silently lose their recent backups or fill the folder with files. I want this behaviour pinned down so a regression shows up right away.

The existing test class covers a manual backup and restore round trip, and nothing else. The automatic backup is a separate path. ApplicationWorkbenchAdvisor.preShutdown backs up to whatever BackupManager.getNextBackupPath() returns. That method probably reads the "BackupLocation" value from the workbench preference store and chooses the slot. So all of the numbering and rotation logic sits in that one call.

Driving a real workbench shutdown from the test runtime would be awkward and could interfere with other tests. I'll test at the getNextBackupPath level instead. I'll create a fresh temporary directory and point "BackupLocation" at it through PlatformUI.getPreferenceStore(). That way no existing backups affect the result.

There are two cases to pin. With an empty directory, the next path must be cooknbackup1.ckn. With all five slots filled, each holding its own distinguishable content ("backup 1" to "backup 5"), the call must return the path for cooknbackup5.ckn. It must also have shifted the files down by one:
- slot 1 now holds what slot 2 held, so the oldest is gone;
- slot 4 holds what slot 5 held;
- slot 5 no longer exists, so the shutdown backup can be written there.

Checking file contents, not just names, proves the files really moved rather than being recreated. The partially filled case, where only some slots exist, stays unpinned here. I'd leave it for later rather than guess at its exact numbering.

The test class only needs two more imports, assertFalse and PlatformUI. I'll compare paths with new File(dir, name).getPath() so that path separators match on any platform.